The wallet's charge-data loader still uses the old state field names and the old setState(state.value...) update style. The rest of the wallet view model now uses a mutable state property with renamed fields, so the loader no longer matches and needs to be brought in line.

Today loadChargeData fetches charge data. On success it clears chargeDataLoading, stores the data, and preselects the first gateway's label as chargeGateway and the first enabled plan's planId as chargePlan. On failure it stores the throwable as chargeDataFailure. Every update goes through setState(state.value.copy(...)). The other wallet extensions, such as onSelectGateway, onSelectChargePlan and purchaseCharge, now assign state = state.copy(...) directly and use selectedGatewayLabel and selectedChargePlanId. The plan model exposes id rather than planId. So this file has to follow the same names or it will not line up with the state.

I'll switch to direct assignment and rename the fields: isLoadingChargeData, selectedGatewayLabel, selectedChargePlanId and chargeDataError, and use plan.id in the enabled-plan lookup. The behaviour does not change. The defaults are still the first gateway and the first enabled plan, and each becomes null when none qualifies. A test should pin these down: a successful load selects the first gateway label and the first enabled plan id, an empty or all-disabled list leaves the selection null, and a failure clears loading and records the error.